In the NB lock detail screen, once a device-info reply reports primaryUser as 0, the sync section disappears and never comes back, even when a later reply says the user is primary. The section should track the latest reply. Separately, an open settings dialog should not outlive the activity.

Right now upNbDeviceInfo only ever sets layoutSycn to GONE when primaryUser is 0. There is no branch that makes it visible again, and the comment there says it stays gone. A refresh that later reports a non-zero primaryUser leaves the section hidden for the rest of the activity's life. The fix is an explicit else that sets it VISIBLE, so each reply fully decides the state. I'm keeping the branch inside upNbDeviceInfo rather than moving it into the reply parsing, because that is where the other view updates happen. The comment needs rewriting to match the new behaviour.

mSetDialog can still be showing when the activity is destroyed, which probably leaks the window. I'll override onDestroy to dismiss it, null the field, and then call super.onDestroy.

A test should feed a 0 reply and then a 1 reply and check that the section ends up visible. It should also finish the activity with the dialog open and check that nothing leaks.